The HTTP response callback, ResponseHandler, is a class today, so every request site has to call its constructor. A Java adapter also uses a separate OkResponse callback type. ResponseHandler should be an interface that the Kotlin call sites and that adapter implement directly. The callers would then share one callback contract and no longer depend on a base class instance.

Every request in this activity (apply_agree_group, apply_refuse_group, apply_list_group) passes an anonymous subclass written as object : ResponseHandler(). Once ResponseHandler becomes an interface, Kotlin rejects that constructor call. So each of these sites, and the matching ones in the group, search and helper files, drops the parentheses. The overridden methods (onSuccess and the others) stay the same. Most anonymous objects override only some callbacks, so the interface probably needs default bodies for those to keep compiling. That still needs a look.

The Java LiveScheduleAdapter moves from OkResponse to ResponseHandler and overrides onSuccess instead of onFailure. Java implementers of a Kotlin interface only inherit default bodies if the JVM-default setting allows it, so I have to check whether the adapter must implement every method. The comments here call onSuccess the failure path and say the overlay is cleared there as well as in onReadData. A test should confirm that the agree, refuse and list requests still return the TransLayout to content after a failure and after a success.